The dialog base class is moving to new names for the hooks that subclasses override, which become createPresenter and createView. The view lookup on the wrapped dialog is renamed to findView. The account login dialog still overrides providePresenter and provideView and calls findViewByName for every widget. Once the rename lands, it will no longer build and its hooks will no longer line up with the base class. The login dialog should use the new names and keep behaving exactly as it does now: same widgets, same resource names, same visibility rules and same agreement-checkbox handling.

Right now AccountLoginDialog overrides providePresenter to return newPresenter() and provideView to return getLoginView(). In initViews it fetches each widget by its resource name string, such as "p_login_username_et" or "p_cb_check", by calling dialog.findViewByName and casting to EditText, Button, ImageView, TextView, CheckBox or RelativeLayout. dealLayout is the one lookup it assigns without a cast. After the lookups it applies some logic. The drop-down icon is hidden when SdkManager.getInstance().isLoginBlocked is set. The register text is shown or hidden based on SdkManager.isUserReg(). The binding text gets an underline. The SP_WX_AGREED preference decides how the agreement checkbox starts out.

The only reason to touch this class is the naming change in the shared dialog base. The presenter and view hooks are being renamed, and so is the by-name view lookup on the dialog object. The sibling dialogs get the same treatment: SwitchAccountUI, MobileBindingView, RebateBindingView and ScreenshotDialog. Both hook @Overrides here name a method that will stop existing under its old name, so this file has to follow or the build breaks.

I am doing a straight rename and changing nothing else. A deprecated alias for the old names in the base would be a softer path, but it would leave two spellings of the same hook. That invites a subclass that overrides the wrong one. MobileBindingView and RebateBindingView copy dialog into a local PBaseDialog variable before their lookups. Here I call dialog.findView directly. That works as long as dialog's declared type exposes findView, which the sibling code suggests and the compiler will confirm. The resource name strings, the casts, and the order of lookups relative to the visibility logic all stay the same, so the dialog builds the same widget tree.

The edge cases are mostly about the hooks quietly not matching. If an @Override were missing and a name were mistyped, the base default would run instead of newPresenter() or getLoginView(). The login view would then never get wired up. Keeping @Override on both hooks makes the compiler catch this. Visibility also matters. This class declares the hooks public, while SwitchAccountUI and ScreenshotDialog use protected. Keeping them public is fine as long as the base declares them protected or public, and that still needs a look once the base change is in. dealLayout relies on findView returning View without a cast, the same assumption the old lookup had, so I leave it uncast.

Other subclasses of BaseDialog beyond those already listed probably need the same update, so I'll search the project for any remaining providePresenter, provideView or findViewByName references. Tests should pin down a few things. The login dialog should build and initialize without throwing. Every view resolved in initViews should be non-null. The presenter and view returned by the new hooks should be the ones from newPresenter() and getLoginView(). The login-blocked, user-registration and SP_WX_AGREED branches should still produce the same visibility and check states as before.